The loading dialog drives its animation view through two opaque calls, `a("progress_loading.svga")` and `b()`. From the call site you cannot tell which one plays and which one stops. Give the animation view's start and stop operations descriptive names, so the dialog's show, stop and reset logic reads clearly.

Right now `show2` cancels any pending show and then calls `a` with the asset name. `onStop2` and `reset` both call `b()` before updating `visible` and `pendingShow`. The behaviour is fine, but the single-letter names hide intent. A reader has to open the animation view class to learn that `a` loads and plays an asset and `b` halts playback. I'll rename them on the view class to `playAsset` and `stop` and update the call sites here. A wrapper or extension would leave the cryptic names in place, so I prefer the rename.

Since the methods are renamed where they are declared, every other caller in the project probably needs the same update, and I still need to search for them. Nothing should change in the dialog's flag handling or the order of calls. The existing tests should keep passing unchanged: after show `visible` is true, after reset both flags are false, and `onStart2` restarts the animation when `pendingShow` was set.